Opening the weather window from a launch action does nothing: the presenter ignores "open weather" launch requests and does not respond to theme changes. A launch whose target is "openWeather" should prepare and show the weather window, and the presenter should hear about theme changes so its window stays in step with the app.

The constructor registers the presenter with NotificationCenter only for N_INIT. The notification handler already has an N_OPEN_ACTION branch, but it never runs because nothing subscribes to that event. Even if it did, it checks LaunchParams.target against "openWeather" with ==. That compares references, so a target string built at runtime, for example parsed from an intent or URL, would almost never match. I register for N_OPEN_ACTION and N_THEME_CHANGED next to N_INIT. The theme branch probably already sits in the same handler, but I still need to check that. I also change the check to "openWeather".equals(target). Putting the literal first also handles a null target without a null check.

Tests should build a target that is not interned, for example with new String("openWeather"). Posting N_OPEN_ACTION with it should queue MSG_BEFORE_SHOW_WEATHER and then MSG_SHOW_WEATHER_WINDOW. A null target, a different target, or an extObj that is not a LaunchParams should queue nothing. A test should also confirm that N_THEME_CHANGED now reaches the presenter.